The contact picker fragment for chats drives its contact loader and its action-mode callbacks through types and methods with unclear single-letter names. A reader cannot tell which call starts a loader, which restarts it and which tears it down, or which callback is create, prepare, click or destroy. The related loader callback classes elsewhere in the app have the same problem. This fragment should instead use the standard AndroidX loader and action-mode APIs under their documented names, with the same behaviour. Then the code can be read, reviewed and built against the real library.

Today the fragment keeps a `loaderCallbacks` field typed as `a.k.a.a_2.a_3<Cursor>`. `restartContactLoader` creates a `SelectChatContactLoaderCallbacks` the first time and calls `a.k.a.a_2.a(this).a(101, …)`. On later calls it calls `.b(101, …)` instead. The teardown path nulls the adapter and list and calls `.a(101)`. The action-mode overrides are `a`/`a`/`b`/`a`, taking `a.a.d.b_2`. Which method is which can only be guessed from the argument lists. The cause is simply that these names are unclear. The fix is to spell them out as `LoaderManager.LoaderCallbacks<Cursor>`, `LoaderManager.getInstance(this)` with `initLoader`, `restartLoader` and `destroyLoader`, and `ActionMode` with `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`.

I am mapping each call by its shape and position, not rewriting the flow. The null check picks init versus restart exactly as before. Loader id 101 is kept at all three sites, and the teardown still destroys only that loader. The create, prepare and click callbacks still return false and the destroy callback stays empty. I considered wrapping the loader calls in a helper, but the other fragments being converted (for example `FriendCardsListFragment` with id 100) call `LoaderManager.getInstance(this)` inline. Keeping the same pattern is clearer.

The checked-state override is the awkward one. It carries `@Override`, so whatever interface this fragment implements has to declare a method with the new name `onActionItemChecked`. That interface, and everything that calls it, still needs a look and probably has to be renamed in step. I am only renaming here and leave the body of that callback as it is. I also need `LoaderManager` and `ActionMode` imports. `SelectChatContactLoaderCallbacks` itself probably has to implement `LoaderManager.LoaderCallbacks<Cursor>` with `onLoadFinished` and `onLoaderReset`, the way `BlackListLoaderCallbacks` and the chat-detail callback classes are being converted. Otherwise the field assignment will not compile.

Since this is meant to change nothing, a test should pin the existing behaviour. The first call to `restartContactLoader` initialises loader 101 and a second call restarts it rather than creating a duplicate. Destroying the view removes loader 101. The action-mode create, prepare and click callbacks return false. Toggling an item's checked state still reaches the checked-state handler.